In the splitter demo, submitting text in the splitter-position field that is not a whole number throws a NumberFormatException. This includes the field's initial spaces and numbers with surrounding whitespace. Such input should leave the splitter where it is, and padded numbers should be accepted, so the demo doesn't fail on ordinary typing.

Right now actionPerformed takes the LWTextField from the event and passes it to _getIntFromTextField, which returns Integer.valueOf(tf.getText()) with no other handling. The field starts out holding only spaces, so pressing enter before typing anything throws NumberFormatException. So does any value with leading or trailing blanks, or any non-numeric text. The existing comment even records this as expected behaviour.

I'll trim the text before parsing. That makes " 120 " work and turns the all-spaces default into an empty string. I'll catch NumberFormatException and fall back to _splitter.getSplitterPosition(). Returning the current position means the rest of actionPerformed can apply it unchanged. That avoids a special "no value" return the caller would have to check, and it avoids a sentinel like 0 that would snap the splitter to the edge. I'll update the comment in actionPerformed to describe the new behaviour. A test should cover blank, padded, and non-numeric input, and check that the position stays put for the blank and non-numeric cases.